The step runner that drives the app in Robolectric from its launcher has no way to make the phone lose its network partway through a session. Users who script journeys via -Dsteps need an "offline" step. With it they can see which screens the app reaches when connectivity drops.

The runner in AppStart splits -Dsteps on ';' and switches on each action name: tap, type, pick, back, wait, start, push and notification. Each action hands off to a Host method. There is no action that changes network state. So a journey can only be run with connectivity up, and the app's offline handling is never reached from the command line. Host is getting a method that marks every NetworkInfo the ConnectivityManager reports as DISCONNECTED through the shadow. The runner only needs a new case, "offline", that calls host.offline(). Like notification, it takes no argument. The class comment listing the step syntax also needs the new word, since that comment is the only usage help.

The change is one-way. There is no step to go back online, so a script goes offline and stays there. A test should check that after "offline" the app's connectivity checks report no network. It should also check that the next screen printed is the one the app shows when it is offline.